The live-room dialogs no longer compile against the shared dialog base classes. Those classes now use different names for their view-setup, width and touch-outside hooks, and for some helpers. The reward dialog and its siblings need updating so they build and keep working as before.

NewDoodleRewardDialog still overrides setupViews() and getWidth(), which the dialog base class no longer declares under those names. The overrides no longer match anything, so the build fails, and even if it built the base class would never call them. The base hooks are now initView() and getDialogWidth(). The received-state link text and its icon call goneOrVisible(this, flag), but the helper is probably an extension now that takes only the visibility flag. Its receiver comes from run, so it still hides both views when received is null or false.

I'm renaming the overrides rather than adding bridge methods in the base class, because sibling dialogs like DoodleRewardDialog, GameAwardDialog and QueueJumpingDialog move to the same names. The bodies don't change. The width stays qb_px_300, and setup still runs setupBackground, bindRewards and setupCloseButton. A test should pin down that initView runs on show, the dialog width, and the shared visibility of tvDescIcon and the link text for received true, false and null.